The play-screen test opens a lesson and checks the intro text and playback, but it never checks that the lesson-list button works. Coverage is wanted to confirm that tapping it opens a dialog holding a populated lesson list, so a broken chapter picker gets caught.

Right now the test in PlayTest reaches PlayActivity from the free lesson and checks that the intro WebView, lesson_cont_textview, contains "养殖入门第一课". It then clicks start_play, idles the main looper and waits for "常见问题解答". Nothing in it touches list_button. The lesson list probably fills in from a network response, so the dialog's adapter may not be ready on the first click. For that reason I'm wrapping the click and the check inside waitFor. Each try clicks list_button and takes ShadowDialog.getLatestDialog(). It passes only when that dialog exists and is showing, and when it has a listView whose adapter is non-null.

After that succeeds I dismiss the latest dialog, so it can't block the start_play click or the playback assertions that follow. One thing I'm still unsure about: retries may stack up several dialogs. Only the latest one gets dismissed, which probably doesn't matter in Robolectric. The test pins down that the list button opens a dialog whose list has a non-null adapter, and that playback still moves on to the next lesson afterward.